The Z-Pay dining status page header gives callers no direct way to get the action tied to its back icon. Callers want to read the back icon's action from the header itself, so the page can run the action the server sends when the back icon is tapped.

ZPayDiningStatusPageHeader holds an iconData, plus expanded and collapsed header data. The back icon's action sits on iconData.clickAction. Every caller that wants it has to reach into the icon and handle the null chain itself. I am adding a read-only computed property, actionItemData, that returns iconData?.clickAction. It needs an import of ActionItemData. I am making it a getter rather than a new serialized field, because the server already sends the action inside the icon. A separate JSON key could drift from the icon's own action. Being computed, it adds nothing to what gets serialized and keeps the class's Serializable shape the same.

If iconData is null, or the icon carries no click action, the property returns null. The calling page then probably has to fall back to a plain back navigation, and that caller code still needs a look. A test should check three cases: the property returns the icon's clickAction when it is present, and null when the icon or its action is missing.